In the camera live view, leaving the screen and coming back starts playback on a new player, but the old one is never released. It keeps running alongside the new one. Separately, a pan/tilt command still queued when the screen closes can hit a discarded executor. Returning to the view should play on exactly one player. Closing the screen shortly after a command should not fail.

The play setup shows the spinner and then assigns mEZPlayer from EZOpenSDK createPlayer(serialNo, cameraNo). It never looks at what mEZPlayer held before. Because this runs again on a later resume, or on a retry after a failed attempt, the earlier player is orphaned while still playing. The simplest fix is to release any existing mEZPlayer just before creating the new one. If createPlayer then returns null, the old one is already gone, which is fine.

The PTZ TimerTask runs a second later and calls singleThreadExecutor.execute. onDestroy nulls that executor, so a late task would throw. I'll read the field once into a local and drop the command if it is null or shut down. The test should pause, stop, restart and resume the activity. It should then check that the player is a new instance that is playing, and that the first one is no longer playing.